When downloading from a URL into the current file fails, `createFileFromUrl` still returns the current file, so callers cannot tell the download failed and may go on using a file that is empty or stale. A malformed URL or an IO failure should leave no current file set and return null, so failures can be detected.

Today `createFileFromUrl` builds a `URL` from the string and, if that works, copies it into `this.file` with `FileUtils.copyURLToFile`. Both a `MalformedURLException` and an `IOException` are caught, their stack traces printed, and the method then returns `this.file` regardless. A caller therefore gets back a non-null file whether or not anything was written to it. I could throw the exceptions instead, but that changes the method's contract for every caller. Returning null fits the current catch-and-print style and gives callers something simple to check.

I'll clear `this.file` in each catch block. The method returns `this.file`, so it will then be null, and the presenter won't keep pointing at a file that failed to load. The Javadoc needs to say this. Callers of this method probably need a look to make sure they handle a null return. Tests should check that a malformed URL returns null and clears the file, that an IO failure does the same, and that a successful copy still returns the original file.